The list report fragment is written against types whose names are unclear and do not describe what they hold: its view model, the report it is handed, the action type it refreshes after a failure, and its view state all use names that do not match the framework's report model. Other report screens, such as file preview, are moving to the framework's own report, record and action types. The list report should follow, so the same report object passes between them without odd casts. Its display state should be specific to list reports and include switches for pull-to-refresh and scroll-to-top. Behaviour should stay the same.

Today the fragment extends FetchFailureCallback<ListReportViewState> and keeps a lateinit viewModel typed as FormEditor. That view model is created through ViewModelProvider with FormEditor's class, and onCreate casts obtainViewModel() back to FormEditor. getRecords and createRecordActionHandler take a FieldFormatter, even though getRecords just casts it to ReportRecordsLoader to read records. After a matching failure, refreshActionState is called with ActionType.SAVE_OFFLINE. The empty-result branch asks FormEditor.isFilterOrSearchApplied(report). Setting a controller builds core either from newController.createViewState(settings) cast to ListReportViewState, or from a fresh ListReportViewState(settings).

The problem is naming and typing, not logic. Names like FormEditor for a list report's view model and FieldFormatter for a report are unclear and mislead readers. Meanwhile the file preview activity and its view model are switching to ZCReport, ZCDatablock, ZCRecordValue and SubFormReportProperties from the framework model package. If this fragment keeps the old types, the report passed between screens stops being one type. So I am retyping the fragment to the framework's ZCReport and ZCActionType, and to the report module's own list report view model and state restoration helper.

I will change the declared types directly rather than add an adapter layer, because every use here is a type reference and nothing converts between types. For view state, I am adding a small ListReportCustomProperties class that extends ReportCustomProperties. It takes an optional ReportProperties, so the existing ListReportCustomProperties(settings) call still works, and it adds isPullToRefreshEnabled and isScrollToTopActionEnabled, both defaulting to true, so that an embedding container can switch them off. The fragment then extends AbstractListReportFragment parameterised by that class. isFilterOrSearchApplied becomes a static-style call on ListReportViewModel, which keeps the empty-state rule in one place, and stateRestorationHelper returns ListReportStateRestorationModuleHelperImpl.

The casts are the fragile part. createViewModel and the cast in onCreate must name the same class, or onCreate throws. A controller's createViewState must now return the new properties type, or the cast throws when the controller is attached. getRecords still casts its argument to ReportRecordsLoader, so the ZCReport handed in at runtime probably has to be a loader, which I need to check. ZCActionType must have a SAVE_OFFLINE entry, and only that action's state should be refreshed, as before. The empty-result branch should still keep the footer visible when a filter or search caused the empty result.

Beyond this file, the abstract base class has to declare getRecords and createRecordActionHandler with ZCReport parameters, or the final overrides will not compile. Every controller that implements createViewState needs its return type checked. Any other caller of FormEditor, ListReportViewState or the old restoration helper has to move over too. I also need to confirm that ListReportViewModel exposes isFilterOrSearchApplied in its companion with the same meaning.

A test should pin down a few things. Default properties have pull-to-refresh and scroll-to-top enabled. A filtered or searched empty report keeps the footer visible, while a truly empty report hides it. A matching fetch failure refreshes only the save-offline action. The view model obtained in onCreate is a ListReportViewModel. Attaching a controller yields a ListReportCustomProperties state that survives a state-restoration round trip.